The half-hour step-bar tests for the day view are brittle. They seed a few band readings late yesterday and then tap the bar for the 23:30 slot. This assumes the day view always opens scrolled to its last slot, with that bar laid out on screen. When a different part of the day is visible, the tapped position does not match a laid-out child, and the tests fail for reasons unrelated to step counting. I want both tests, including the timezone-change one, to pass whichever half-hour slot is on screen. They should still check a slot's popup text and the day's total.

Right now `dayBarsShowEachHalfHoursStepsAndATapShowsTheSlot` writes three cumulative band readings at 22:30, 23:00 and 23:30 yesterday. It opens the previous day from the history tile and taps the position given by `ChartPeriod.HOUR_HALF.indexOf` for 23:30. It then expects "800 steps", a duration line starting with "13", and "2,300 steps" somewhere on screen. The timezone test after it taps the same computed position. Both depend on the gallery having that slot laid out. That is an assumption about scrolling and layout, not about the data.

Making the tap find the 23:30 bar more reliably would still tie the test to the initial scroll position. I would rather make the data uniform so the slot doesn't matter. I seed one reading in every one of the 48 half-hour slots, five seconds past the slot start, with the running total growing by 100 each time. Then every slot shows 100 steps, whichever one `bars.getChildAt(0)` turns out to be. `getChildAdapterPosition` of that child gives a position that is guaranteed to be laid out. The first slot has no earlier reading, so it should count 100 from a zero start; I need to confirm the day's bucketing does that. The third argument grows by 70 per slot, keeping the same proportion as before, but its role is unclear. I won't lean on it for the duration; the duration check follows what the old one implied.

The assertions become "100 steps" for the first popup line and a second line starting with "1", matching 100 seconds as the old "13" matched 800. The day total becomes 48 × 100, which the screen should show as "4,800 steps". The timezone test gets the same first-visible-child tap, so it no longer depends on the 23:30 index either.

After this, `ChartPeriod` may have no other uses in the file, so I should check whether its import is still needed. What the tests should pin down is that any half-hour bar reports its own slot's delta and duration, and that the day header shows the full-day sum.